When a level loads, the car array sometimes holds empty slots. Two things cause this. Prop rows that have no model still take up a slot, and that slot stays null. A level with no car list still reserves a spare slot. Code that walks the car array then meets holes or counts entries that aren't there. The array should hold exactly the unlocked cars plus one spare when there is a car list, and then only the props that actually get built.

Right now the level setup sizes the car array as countUnlocked(carList) plus one, or plus one with nothing else when carList is negative, and then adds the full SpriteData.count of the prop list. loadProps walks every prop row and advances slot on each iteration. It only builds a prop when the row's model in column 0 is at least 0. A row with a negative model therefore leaves cars[slot] null and still moves the cursor. There are two leftovers. The spare is reserved even without a car list, and every modelless row leaves a gap. The existing comment already says that with no car list carCount stays 0, so a spare there makes no sense.

I'll make the spare conditional on carList >= 0. I'll also count only the prop rows whose model is at least 0, using a small static helper that applies the same test loadProps uses. Then loadProps advances slot only when it stores a prop, so the filled slots stay packed and the total matches exactly. I could shrink the array after loading instead, but that would reallocate racerStates as well. Counting up front keeps a single allocation.

A test should load a level whose prop table has one real crate and one modelless row. With a car list it should expect the car, the spare and the crate, three slots in all. It should then clear the car list and expect only the crate.